The generated relation accessors in ProducaoArtistica's Relations class each create a throwaway local bean just to build a nested Relations object. This is two lines of noise per method. Tidy them into a single expression each, matching the other generated bean classes, with no change in behaviour.

Today, tableAtivArtisticaAutor(), tableTipoEvento() and producao() each declare a local variable `c` holding a new TableAtivArtisticaAutor, TableTipoEvento or Producao. They then call `c.new Relations(buildPath(...))`. The variable has no other use. It exists only as the enclosing instance the inner Relations class needs. The same pattern sits across many sibling bean classes, under different variable names. I'm collapsing it the same way everywhere so the generated style stays consistent.

The inner class is not static, so it still needs an outer instance. Writing `new X().new Relations(...)` keeps that and drops the named temporary. Each bean is still constructed once per call, and the path strings passed to buildPath stay unchanged. So the returned path and object are the same, and there are no edge cases beyond whatever the constructors already do. A test only needs to check that each accessor still returns a Relations whose path extends the current one with the same segment name.